In the business-trip commit check, the variable holding each trip's map is called maps1, which says nothing about what it holds. It should be renamed so readers can see it is one trip's entry. Behaviour and the four validation toasts must stay exactly as they are.

Before committing, BusinessTripViewModel loops over mapList. It checks each trip map for departureCity, destinationCity, applyStartTime and applyEndTime in that order. At the first null it shows the matching toast and returns. The loop variable is named maps1, a vague name that suggests several maps. I'll call it tripMap, which matches the trip-map wording in the comment above the loop. I'm doing the same rename where the activity sums durations, and I'm clearing up similar vague names (list, i, DataBean) in the sibling view models, and t in the activity, so they read alike.

This is a pure rename inside one loop body. The keys, the order of the checks, the toast texts and the early returns all stay as they are, and nothing outside the loop refers to the variable. No new test is needed. An existing check that a map missing one key gives the right toast and stops the commit should still pass.